The group screen's list builder can't be built as it stands. It refers to a member type, a title item, a loading skeleton, an end-of-list footer, a members footer, a load-more footer and a post item under names the project doesn't provide under those names or in those places. All three tabs of the group page should render: posts with their loading skeleton, load-more and end text; members with their footer; and info with a Drivers title over the creators and managers. Tapping a member should open that member's profile, and the post rows should respond to taps, likes and shares.

RoomScreenContent fills the lazy list by tab ordinal. For the info tab it filters roomInfo.members down to roles "creator" and "manager", keeping their order. Only when that list is non-empty does it add a "pilots-title" item and a grid. The members tab adds a grid and a "members-footer". The posts tab adds "posts-loading" when the state is ContentIdle, and the posts themselves under ContentLoading. After the posts it adds "posts-more" while hasMorePosts or isLoadingMorePosts holds, and otherwise "posts-end" only if at least one post exists. I want to keep all of that logic and change only the names it reaches for.

The names are where it breaks. Each element of roomInfo.members is cast to GroupMember, but GroupMember is the member-row composable, which takes a GroupMemberItem. The element type the role check needs is GroupMemberItem. ComposeHelpers3.ToolbarLambda and FooterLambda are the ScreenRenderer items that ComposeHelpers3 holds as SCREEN_CONTENT (kind 3, the card skeleton) and SCREEN_CONTENT_SECONDARY (kind 4, the list-end text). The members footer matches ComposableScreenLambda kind 18, which takes the same state, members and two callbacks, not ComposeScreenLambda2Rest. The load-more matches ComposeScreenLambda2 kind 13, which takes the same state and retry callback.

BonjourUtils.DividerLambda is the Drivers title, which is ScreenRenderer kind 2. BonjourUtils is a Kotlin multifile facade and can't hold a static field, so adding it there isn't an option. I'll add a DRIVERS_TITLE field to ComposeHelpers3 next to the other ScreenRenderer items, built the same way they are.

The post item is the bigger gap. The project's PostItemContent is an unrelated class, so reusing that name would compile against the wrong thing. I'll write a GroupPostItemContent that takes the same ten arguments and accepts only kind 1. It shows the post at the index through the existing feed row parts. The header opens the post through onPostClick, the author link goes to onUserClick, and like and Share pass the post's id. The comment, menu, refresh and load-more callbacks are still accepted, but this row has no controls for them yet.

ComposableUiKt.addGridItems also has to exist. It chunks the members into rows of at least one column and keys each row with the prefix, a dash and the row index. Each row is drawn with GroupMember, which becomes clickable and hands member.profileLink to onClick so a tap opens the profile. The call site passes userRole as the column count, so I still need to check that this value really means columns.

Tests should pin down a few things. The creator/manager filter keeps source order and drops every other role, and an empty result adds neither "pilots-title" nor any grid. "posts-more" appears whenever either flag is set, "posts-end" appears only with no more to load and at least one post, and an empty finished list gets no footer. Grid keys follow the row-index pattern. A member tap delivers that member's profile link. GroupPostItemContent throws for any kind other than 1.